The fragment DI component doesn't compile. It imports `HomeWidgetViewModel`, `inject.Provider` and `providers.DoubleCheck` from packages that don't resolve in the project. It needs to point at the real home widget view model and the standard `Provider` and `DoubleCheck` types, so that fragment injection builds again.

FragmentComponentImpl currently imports `app.api.HomeWidgetViewModel`, `inject.Provider` and `providers.DoubleCheck`. None of these packages resolve, so the component can't build. The home widget view model actually lives at `app.api.PaulViewModel`. The provider and double-check types come from `javax.inject.Provider` and `dagger.internal.DoubleCheck`. I'm using an import alias, `PaulViewModel as HomeWidgetViewModel`, rather than renaming every use site. That keeps the body of the component untouched, and it matches how the sibling worker factory file is being repaired, which also aliases real classes to the names that code already uses.

The body doesn't change, so every `Provider` and `DoubleCheck.provider(...)` call now binds to the javax and Dagger types. Those calls should still type-check, but I need to confirm the method signatures line up. Other files that still reference the old packages probably need the same fix. The check that matters is a clean compile of the component, plus a fragment injection test showing the home widget view model is created through the factory.